MainAdLoader still uses the old ad SDK layout. It imports its types from adconfig, adcontroller, admanager and adplatform. It wraps each AdConfig in a separate AdInfo object before handing it on. It calls the old controller-creation method on registered platform creators. Those packages and the wrapper type are being consolidated, and platform creators now take the config directly. The loader needs to build ads against the current API so the project compiles. The ad type also has to travel with the config that each ad is built from.

Right now MainAdLoader builds an AdConfig through AdConfig.Builder. It fills in configId, adIndex, the load methods and the platform, and then copies the result into a separate AdInfo built from that config. The switch on info.platform handles platforms 50010 and 50017 inline. Every other platform is looked up in AmberAdSdk's map of platform creators and created with createController(manager, info). If no creator is registered for a platform, the delegator stays null. The shared types now live in the config, controller, manager and platform packages, and there is no AdInfo anymore. The Facebook bid creator, for example, builds ads from a plain AdConfig, and the other file aliases manager.AdManager. So this file no longer compiles against the current SDK.

The smallest fix is to switch the imports and pass the AdConfig itself wherever an AdInfo was passed. Keeping a local named info that points at config means the long switch body can stay as it is. I am choosing that over renaming every use, because renaming would be noise with no change in behaviour. Registered creators are now called through createAd(manager, info). Because AdInfo may have carried the ad type on its own, I set builder.adTypeId from manager.adType so the config is complete without it. The inline 50010 and 50017 branches, and any other callers of AdInfo or createController, still need checking.

A test should check three things. A config built here carries the manager's adType. A registered creator receives that same config through createAd. An unregistered platform still yields null.